When the job apply-state list is refreshed while an earlier page request is still in flight, the old response can still arrive and mix stale or out-of-order entries into the freshly reset list. A refresh should discard any pending load, so only page-1-onward results appear.

Right now `loadData()` builds a `GsonRequest<ApplyStateListBean>` from `RequestFactory.getJobApplyStateListRequest` and hands it to `mFragment.executeRequest`, but it keeps no handle on it. When `mFragment.needReferesh()` is true, the delegate clears `mApplies`, sets `mPage` back to 1 and loads again. Any request that is still pending keeps running, and this delegate is its listener. So a late response from a previous page can probably append to the cleared list or move the paging state on, and `mIsLoading` may be cleared by the wrong response.

I'll store the last request in a field and cancel it before clearing on refresh. Cancelling at that one point is the smallest fix. It avoids adding a page or generation check inside the response handler. It also relies on Volley's cancel suppressing delivery, which still needs a check in `GsonRequest`.

The `mRequest` can be null before the first load. It can also point at a request that has already finished, and cancelling that should do no harm. One thing still needs a look: `loadData()` probably returns early while `mIsLoading` is set, and a cancelled request's callback never clears it. So the refresh path may need to reset `mIsLoading` as well.

A test should start a load, trigger a refresh before that load completes, and assert that only the new page-1 data ends up in `mApplies`.